The core_base module no longer compiles because the hand-written serializer for StreakProgressResponse is out of date with the streak model it serializes. It still points at the Cta serializer under an old name, and its decode path calls the StreakProgressResponse mask constructor with an argument list that no longer matches. I want this serializer brought back in line with the current model so the module builds again, and so streak progress responses keep decoding and encoding the same way: cta still read and written at index 8, and defaults still applied only to fields missing from the input.

This object is a GeneratedSerializer for StreakProgressResponse. It builds nullable child serializers, decodes elements by index while setting one bit in a seen mask per field read, and then calls the mask-taking constructor with seen followed by the eleven field values. Serializing is symmetric: each nullable element is written only when shouldEncodeElementDefault holds or the value is non-null. The cta element at index 8 goes through StreakProgressResponseCtaSerializer in three places: the childSerializers entry, the decode branch for index 8, which also sets bit 256, and the encode branch.

The build breaks for two reasons. The serializer for StreakProgressResponse.Cta is now referenced project-wide as StreakProgressCtaSerializer in the same streak package, so the old name no longer resolves. The mask constructor of StreakProgressResponse now also expects a trailing parameter after megaRewardCoupons. That is probably the serialization constructor marker that generated synthetic constructors take; for a call from a deserializer the accepted value is null. I should confirm the exact constructor signature on the model before settling on this.

The minimal fix is to use the current serializer name in all three places and pass null as the last constructor argument. I am not going to drop this object and fall back on StreakProgressResponse.serializer(). That would be a wider change in behaviour, and this object still depends on the class's childSerializers ordering. The comments are explicit that index 7 must hold the List<Step> serializer and that the order must follow descriptor indices 0 to 10. Nothing else about the ordering, the mask bits or the encode conditions needs to move. The other serializers in the module are in the same state: BrokenClaimViewSerializer, GoalDataResponseSerializer and SaleCouponMediaContentDataSerializer also refer to outdated names or types. They need their own updates before the module as a whole will build.

There are some edge cases to keep straight. A cta that is absent from the input has to leave bit 256 unset, so the constructor applies its default. A cta that is explicitly null has to set the bit and keep null. The decode cast to StreakProgressResponse.Cta? only holds if StreakProgressCtaSerializer really produces that type, so I need to check that the renamed object is still typed for StreakProgressResponse.Cta and not for some new Cta class. The trailing null must not be mistaken for a field value; if the model grew a real twelfth property, null would quietly become its value and this call would be wrong.

A test should round-trip a StreakProgressResponse with a populated cta through JSON and get an equal object back. It should decode input with no cta key and confirm the model's default is used, and decode input with "cta": null and confirm the result is null. It should also check that encoding with default-encoding off leaves cta out when it is null. Running the same checks on brokenClaimView and steps would confirm that the neighbouring indices 7 and 9 stay wired correctly.